The graphHopper model classes, RelationDTO among them, run their parcel null checks through an unclearly named helper, j_2.g, imported from h.e0.c. The checks should call the standard Kotlin runtime's parameter null check directly, so readers can see what the checks do and rely on a known API.

RelationDTO imports j_2 from h.e0.c and calls j_2.g(out, "out") in writeToParcel and j_2.g(parcel, "parcel") in the CREATOR's createFromParcel. Each call takes the argument and its name, which matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping in that call and importing kotlin.jvm.internal.Intrinsics. I keep the checks rather than dropping them, because removing them would change how a null parcel fails. I am also not adding a hand-written null check, because the rest of the model package should use one shared convention. Parceling itself stays the same: one placeholder int is written, one is read back, and a fresh empty RelationDTO is returned.

The same replacement applies across the graphHopper package, including RoutingDTO's setCurbside_strictness setter with its "<set-?>" name. Once every call site moves, h.e0.c.j_2 may have no callers left; that still needs a check before anything is removed. A test should round-trip RelationDTO through a Parcel and confirm that exactly one int is consumed.